When contract-cost product stock is moved between warehouses, the listener that handles the transfer writes the updated cost-product record to the inventory module's cost-product table instead of the contract module's own contract cost-product table. The moved quantity and warehouse therefore never land on the record the contract side reads, and the contract's view of where its picked goods sit becomes wrong. It also calls the warehouse transfer service through an old contract-module class rather than the inventory module's service. Transfers should update the right contract record and go through the inventory service.

The after-save listener for a cost product transfer reads the source and target warehouses, the transferred quantity and the serial numbers. It asks the warehouse product service to move the stock with type 1481. It then adjusts the cost product record. When the transferred quantity equals the full QUANTITY, it only repoints WAREHOUSE_ID. Otherwise it reduces the original record, sets OLD_QUANTITY to follow the reduced QUANTITY, and starts a new process instance for the moved part. Both update calls write to BO_EU_DNIVT_COST_PRODUCT. That is probably the wrong table: the record being edited is a contract cost product, and the contract module keeps those in BO_EU_DNCTT_CONTRACT_COST_PRODUCT. The listener also imports wareHouseProductService from the donenow_ctt service package. The transfer logic properly belongs to the inventory side.

The fix points both updates, the full-move branch and the split branch, at BO_EU_DNCTT_CONTRACT_COST_PRODUCT. It also switches to WarehouseProductService in donenow_ivt.service, which keeps the same getInstance().transfer signature. I would rather fix the table names at the call sites than add a shared constant or helper. The listener has no such abstraction now, and the same rename is happening across sibling listeners. costPickFormAfterSave needs the same service swap for both its PICK_TYPE 1 and 2 transfers. A related table-name correction elsewhere changes CONTRACT_MILESTONES to CONTRACT_MILESTONE. I still need to check where costProductBO is loaded in this listener, to confirm it comes from the contract cost product table. I also need to check that the new BO built for the moved part is saved to the matching table.

A test should cover both branches. A full transfer must change WAREHOUSE_ID on the contract cost product row. A partial transfer must leave the original row with the reduced quantity and OLD_QUANTITY equal to it, and must create a new record for the moved amount. The stock transfer should be recorded with type 1481.